The HTTP request manager has loose ends in its error and concurrency paths. A node's up/down status may not be seen across threads. A failed tCert request leaves its response body unclosed. The background resend loop keeps running after its thread is interrupted, so it cannot be stopped. All three should be fixed.

The Node class keeps its Status in a plain Boolean field. That field is probably flipped by a reconnect thread and read by request threads, so a write in one thread may never be seen in another. Making it volatile gives visibility without adding locks. A boolean flip needs nothing stronger. In the tCert fetch, the non-success branch throws without closing the response body, which leaks the connection. The body has to be closed before the throw. The same leak appears in another file's failed-request branch, which also needs closing.

The reconnect runnable for a node says it exits only on success. When the sleep between attempts is interrupted, it restores the interrupt flag and loops again. The next sleep then throws at once, so the loop spins and can never be stopped. Breaking out after restoring the flag ends it cleanly, and the finally block still closes the response. Its comment should now say it exits on success or interruption. A test should interrupt the retry thread and check that it ends.